The evolution-table editor keeps two copies of each of the five slots: the row as read, and the edits the user has made but not yet applied. The second copy is named "saved…", which suggests the values are already written back. That is the opposite of what they hold, and it reads close to the activity's saved-instance-state bundle. It makes the apply logic and the pickers harder to follow. The names, and the comments about them, should say plainly that these are edits waiting to be applied. The editor's behaviour must not change.

This activity reads one evolution entry per slot at baseOffset + 8 * i into conditionTypes, conditionValues and species. At the end of loading it copies them into savedConditionTypes, savedConditionValues and savedSpecies. The ten dialog listeners change only the "saved" arrays: five condition pickers parse the hex number before the first ':' of the chosen jinhuatiaojian entry, and five species pickers store the picked index. ApplyValuesListener then fills savedConditionValues from the edit texts and writes the "saved" arrays into RV.data. So nothing in those arrays has been saved when they change. They are a staging area, and RV.data is only touched when the user applies.

The name is the whole problem. Anyone reading the apply loop sees "if savedConditionTypes[i] != 0" and could take it for a check against stored data. The field doc comment and the comment in the loading code both say "saved", and onCreate's savedInstanceState adds a second, unrelated meaning of the word. I want "pending", because it says these edits are not yet applied, which is what the doc comment says. I considered "edited" or "new", but a slot nobody touched still holds the loaded value, and "pending" still fits that case.

Fixing only the comments would not be enough. The misleading word sits at every use: each picker callback, all five branches of the value parsing, and the write loop. So I rename the three fields everywhere, update the field doc comment to speak of pending arrays holding edits not yet applied, and reword the comment above the copy loop. savedInstanceState stays as it is. It is the framework's parameter and has nothing to do with these arrays.

This must stay a pure rename. The order of work in ApplyValuesListener stays the same. Every value is parsed first, inside the try. Any NumberFormatException shows "error" and returns before any byte is written. Only type 4 and types 6 and above carry a value; other types get -1. In the write loop, a type of 0 zeroes the slot's bytes. A value of -1 leaves bytes +2 and +3 alone. The species is written for every non-empty slot, whether it was picked or only copied in at load. I keep the index expressions and the five edit-text ids exactly as they are and change only the identifiers.

The fields have no access modifier, so another class in the same package could in principle refer to them. I expect nothing does, because they only make sense inside this activity's flow. Still, I will search the project for the old names before finishing. Anything missed there would show up as a compile error, not a silent change.

There is no new behaviour to test, but a test should still pin down the behaviour the rename must keep. Picking a condition or species without applying leaves RV.data unchanged. Applying with a valued type and numeric text writes the number at +2 and +3 and the species at +4 and +5. A no-value type keeps the existing +2 and +3 bytes. Type 0 zeroes the slot. Empty or non-numeric text for a valued type shows "error" and leaves every byte as it was. If these pass before and after, the rename is done.